Nothing checks that a reader can edit their own record set from its edit pages. A reader can open their own set from 我的作品 → 合集, swipe to the cover or the contents, and tap 编辑. There are two flows to cover. On the cover page, changing the title and intro and pressing 保存 should store the changes, show 保存成功, close the edit page and reload the set with the new title. On the contents page, removing an article and confirming should drop it from the set once 保存 is pressed. These are the main ways owners change a set, so they need coverage that fails if either flow breaks.

The record set tests already open set 803 from the reader's own 合集 list and check that deleting it removes it from the list and from the server. Nothing goes further, though. Nothing taps the 编辑 button (record_edittext), which swaps in the edit fragment the activity exposes as getRecordSetEditTextPaeFragemnt. That fragment holds a WebView showing an edit page served for the current pager item: 0 is the cover and 1 is the contents.

The difficulty is that Robolectric's WebView runs no script. The app talks to the edit page by loading javascript: URLs. 保存 loads javascript:CoverEditorSave() on the cover and javascript:DirectoryEditorSave('save') on the contents, and confirming a removal loads javascript:Reldellist(). The page answers by navigating to pseudo-links such as js-dellist and js-CoverSaveSuccess____SUCCESS, which the app intercepts. A test cannot let the page run itself, so I stand in for its script. First I check that the app loaded the expected javascript: URL. Then I post the form the real script would send to the page's own address, and then I trigger the success link through Reading.call. This tests the app's half of the exchange exactly and keeps the page's half to one honest HTTP post. The alternative, faking the whole save inside the app, would skip the part most likely to break.

Reaching the edit page takes several steps, so I put them in one private helper that takes the page number. It signs in as 13800000001, opens the 合集 tab, taps 803 by its stored title, waits for the pager to hold enough pages and sets the current item. The shadow WebViews never report progress on their own, so I drive onProgressChanged to 100 for the visible pages and again for the edit WebView. The app also waits before 保存 works: it puts in its scripts after about 1 s and enables 保存 about 0.6 s after the page shows. The looper therefore has to be advanced well past both delays before tapping. If I tap too early, the javascript: URL never loads and the assertion fails for the wrong reason.

For the cover case I also need to tell a reload apart from the first load. Counting the server's requests for /json/collectedworksdetails.json before and after the save does that. I then await both the fragment going away and the count rising. After that I check the toast text 保存成功, the stored title and the first page's desc on the server, and that some visible cover WebView loaded /803/0.html with content containing the new title.

The removal case has its own edge cases. The contents page must list 青旅的一夜 as li 803_2 with a js-dellist link. Tapping it opens a confirmation dialog under the tag "dialog", and its right button is what sends Reldellist. After the post of removed=803_2 and the success link, the pager should hold exactly one page fewer, and the stored set should no longer mention the article.

Outside this test class, the replacement server probably has to serve these edit pages with title and desc fields and the two save functions. It also has to accept form posts on the same address, apply title and desc or removed to record 803, and answer with code 0. That all needs a look and may need adding. The post helper asserts code 0, so a server that ignores the form fails loudly instead of silently passing.